The alarm-sound interfaces have misleading names. The one called AlarmSoundView actually declares presenter operations, and the real view callbacks live in AlarmSoundView2. I want the view interface to carry the view name and the presenter operations to have a name that reads as a presenter, with no behaviour change.

Right now AlarmSoundPresenter extends BasePresenter<AlarmSoundView2> and implements AlarmSoundView. AlarmSoundView extends Presenter and declares getAlarmSound, setAlarmSound, getSupportDeviceMap and unBindView. PushVoiceSwitchActivity extends BaseActivity<AlarmSoundView> and implements AlarmSoundView2. AlarmSoundConsumer and GroupActionConsumer cast getView() to AlarmSoundView2 before calling the onGet/onSet success and failure callbacks. So anyone reading "View" gets the presenter, which is backwards. Simply renaming AlarmSoundView2 would still leave a presenter named as a view.

I will move the presenter operations into a new contract interface that extends Presenter. I will then redefine AlarmSoundView as the MvpView holding the four callbacks plus setPresenter, onShowLoading and onHideLoading, and drop AlarmSoundView2. That means updating the presenter's generic parameter and constructor, the activity's base type and setPresenter return type, the casts in both consumers, and the AlarmSoundConsumer header comment. Every other reference to either old name still needs a check, because AlarmSoundView now means something different. A mismatched use probably fails to compile, but casts would not. The build should compile, and the activity should still receive get/set results and failures as before.